The frame layout's offset signals have names that mislead readers. The signal for an X offset change is called "purchase", and the "X offset" signal really fires when a single-step seek bar change is released. Rename them to say what they report, with no change in behavior.

Today `LayoutViewModel.setOffsetX` sets `showPurchase` and `setOffsetY` sets `showOffsetY`. `showOffsetX` is only set from `onTrackingStopped` when the change is single. `LayoutModel` observes `showPurchase` with `onFrameColorSwitched`, `showOffsetY` with `onFrameWidthChanged`, and `showOffsetX` with `onFrameRadiusChanged`. The comment in `LayoutModel` claims the X offset records the undo action, but what does that is the release event, so the names and the comment both mislead. I'm renaming the fields to `offsetXChanged`, `offsetYChanged` and `offsetCommitted`. I'm also updating the `setOffsetY` doc comment, the fragment comment and the `LayoutModel` comment.

I'm keeping every wiring the same, including the handler methods, whose names are also unclear and deserve a separate look. Any other reader of the old public fields probably needs updating too, so I'll search the project. A test should check three things. `setOffsetX` and `setOffsetY` each fire only their own signal when `needNotifyDataChange` is true, and nothing when it is false. `onTrackingStopped` fires `offsetCommitted` only when `single` is true.